The presenter field that holds active subscriptions is being renamed from compositeDisposable to disposables. CheckoutFlowAction still reads the old name, so it stops compiling. Its checkout subscriptions still need to be tracked so they are disposed with the presenter.

In both subscription paths, CheckoutFlowAction builds a ConsumerSingleObserver and subscribes it to the single. It then reads cartCheckoutPresenter.compositeDisposable and, if that is not null, adds the observer to it. This keeps the subscription tied to the presenter's lifecycle. Once the presenter field is named disposables, the old reference fails to resolve. The same pattern shows up in CheckoutSubmitAction, CartCheckoutAction, RepositoryCallSubscriber, the home presenter actions and others, and they all move to the new name together.

The fix is only the rename. I keep the null check exactly as it is, because the presenter may not have a container yet, and the observer is still added only when one exists. I could add an accessor instead, but every caller already reads the field directly, so matching that style keeps things uniform. I should still search the rest of the project for any leftover compositeDisposable reads. A useful test is that after an action runs, disposing the presenter also disposes the observer.